The order-submit screen for books is very hard to maintain. Nearly all of its private helpers have single-letter names such as A(), F(), J() and N(), so you cannot tell from a call site whether a line reloads addresses, recalculates the total, creates the order or pays for it. The explanatory comments refer to these same letters, so they do not help either. I want every helper to have a name that says what it does, and every comment to point at those names, with no change in behaviour. A stale reference of the same kind in the course-list adapter's comment should be fixed too.

The activity works, but it reads like a puzzle. onCreate builds a book row for each item with C(), then calls F(), I() and A(). F() fetches the address list and then calls H() with the province to get postage. I() fetches usable coupons and preselects the first one. A() recomputes the goods total, the coupon discount and the amount to pay. The self-pickup toggle calls D(), which goes to M() or N(). The pay button goes to J(), or, if an order already exists, branches into K(), L() or G() depending on payAmount and payType. P() picks the payment radio, O() sends tracking events, and B() refreshes the default tag on resume. None of these roles can be read from the names.

The cause is naming alone. The letters carry no meaning. The comments I have been adding to explain the ordering risks ("F() disables opening when the list is empty", "routes payment to K()") depend on the reader decoding those letters. My plan is to rename each helper after its role: updatePrices, refreshDefaultTag, addBookView, switchSelfTake, loadAddresses, payByAliPay, calculatePostage, loadCoupons, submitOrder, payNoMoney, payByWeChat, loadSelfTakeLocation, showTakeAddress, trackPay and selectPayType. Every call site and every comment that mentions one of them changes with it.

The code suggests a bigger cleanup. The three-way branch on payAmount and payType is copied in both the order-creation callback and onClick. updatePrices() is called from five places: onCreate, the toggle, the postage callback, the coupon callback and the coupon-selection event. A shared pay-dispatch helper would be natural. I am keeping this to renames only, so behaviour stays exactly as it is and the change is easy to review. Merging those branches can be a separate step once the names make the duplication obvious.

All the renamed methods are private, so callers outside this class should not be affected, but I still need to check. The EventBus @Subscribe handlers, such as onTakeBackEvent, keep their names. EventBus probably finds them by the annotation, but I must make sure I do not touch them by accident. The switch on view ids in onClick must still map wechat_pay_ll to index 0 and ali_pay_ll to index 1. The known hazards do not change: updatePrices() iterates books without a guard, switchSelfTake() reads address directly, and the goods total is computed only while it is still zero. I am only making the comments that describe these hazards refer to the new names. Fixing the hazards is out of scope for this change.

One more file needs the same care. The course-list adapter has a comment claiming "C0() must be a BaseActivity". That refers to an unclear name, while the cast in the adapter is of getContext(). I will reword the comment to name getContext(), so it matches what the code around it does. I also need to search the project for any other comments still quoting the old single letters.

For verification, the main check is that the project compiles and that the screen behaves the same. Opening it with one book should fill the row and load the address and postage. Coupons should arrive and lower the total. Switching to self-pickup should hide the freight rows and trigger the pickup-point lookup only once per address. A zero amount should still go to the no-money payment path, and WeChat or Alipay should be chosen by payType. A UI or instrumentation test around updatePrices' output would pin down the totals. Beyond that, this change should leave every observable result unchanged.